The streamer profile screen's click handlers call presenter methods named showLoading, hideLoading, showDiscardPrompt and finishWithSuccess. Two of those actually open the banner or avatar image picker, so the names mislead anyone reading the profile view contract. The methods should be named for what the clicks do, with unchanged behaviour.

The binding's click dispatch calls presenter.finishWithSuccess() for case 1, showLoading() for case 2, showDiscardPrompt() for case 3 and hideLoading() for case 4. In the activity, showLoading calls showImagePicker(true) and hideLoading calls showImagePicker(false), so these are really the banner and avatar pickers. showDiscardPrompt and finishWithSuccess have empty bodies, so their names say nothing about what they do. Because the names don't match the behaviour, the ProfileView contract is hard to read and easy to misuse. I'll rename the four methods to match the clicks that trigger them: pickBannerImage, pickAvatarImage, onAvatarPreviewClick and onAvatarImageClick. Each binding case keeps its null check on the local presenter copy.

Only names change, and the case-to-action mapping has to stay the same. Case 2 must still reach showImagePicker(true) and case 4 must reach showImagePicker(false). To keep the rename consistent, I'll update ProfileView, the activity's overrides and the interface doc comment in the same change. Layout XML or other implementers may still refer to the old names, so those need a look. A test should check that each click id calls the correctly renamed presenter method.